The banner in this pager item is drawn through a call to `k41.ʾ`, whose meaning is unclear. Anyone reading or maintaining this code cannot tell what it does. The call should go through the named Compose animated-content entry point, so its purpose is plain and later edits are safer.

Right now, when the item is composed, the code remembers a `ToggleCallback` built with `holder` and 1, and caches it via `composer.updateRememberedValue`. It then calls `k41.ʾ` with `visible`, that callback cast to `Function1`, several nulls, and a composable lambda wrapping `BannerContent(holder, bannerState, shown, item)`. The last arguments are the composer and the flags 1572864 and 58. That argument layout matches Compose's `AnimatedContent`: target state, modifier, transition spec, alignment, label, content key, then content. So the unclear helper is probably just that function under a hard-to-read name. I am pointing the call straight at `AnimatedContentKt.AnimatedContent` and adding its import.

I keep every argument, the changed and default bitmasks, and the remembered-callback logic exactly as they are. That way the runtime behaviour should not change, as long as the real signature lines up with the old one. That still needs checking against the Compose version on the classpath. Other call sites of `k41.ʾ` probably get the same treatment. A test should confirm that the banner still animates between the `visible` states the same way as before.